The progress HUD code, both the helper and its tests, talks to the KProgressHUD library through one-letter names. It uses a class `e`, methods `a()`, `b()` and `c(int)`, and fields `a.d`, `b` and `c`. Nobody reading the tests can tell what is being checked. Callers and tests should use the library's readable API instead, and the helper must keep at most one HUD alive, as it does now.

Today `ProgressHudHelper` keeps a `com.kaopiz.kprogresshud.e` in `currentHud`. `showHud` calls `a()` on any previous HUD to dismiss it, builds a new one, sets the label through `a.f` and `a.d`, clears the details through `a.h` and `a.e`, sets the window colour and dim amount through `c` and `b`, and shows it through `a.show()`. `isHudShowing` relies on `b()`. This test asserts against the same opaque names: `first.a.d` for the label view, `first.c`, `first.b` and `first.a`. The reason for the change is readability and maintainability. The behaviour is fine, but nothing says what `b` means. I'll switch everything to `KProgressHUD` and its named members: `progressDialog`, `labelText`, `windowColor`, `dimAmount`, `isShowing()` and `dismiss()`. I won't hide the names behind wrapper accessors, because the tests need direct field access.

This is a rename that must not change behaviour. The helper, this test and `EditorToolsTest` all have to move together. Other callers of the old names probably exist and still need a look. The test in `hudKeepsOneAtATime` should still pin down four things: the label text, the colour from `R.color.color_565859`, a dim of 0.5, and a non-cancelable dialog. It should also check that a second `showHud` leaves the first HUD not showing while a HUD is still reported as showing, and that `dismissHud` clears it.